The shared two-button message and confirmation dialog used across the app is named for a slide-up presentation, but it serves as a general dialog host for alerts, confirmations and publish prompts in many screens (tickets, shop, merch, reservations, main activity). The name misleads anyone reading or extending these screens about what the component is. Give the component a neutral name that matches its role, update every screen that creates it or receives it in click callbacks, and keep all dialog behaviour exactly as it is today.

In this fragment, `showTicketOrderMessage` clears `pendingOrder`, builds the dialog, and shows it with only a primary "ok" button under the tag "TICKE_ORDER_PUBLISH". The list-item path stores `item.order` in `pendingOrder` and opens a publish confirmation. `onPrimaryButtonClick` and `onSecondaryButtonClick` receive the dialog instance through the `SlideUpDialogListener` contract. Nothing here depends on the dialog sliding up, so the type name `SlideUpDialogFragment` describes a presentation detail rather than what the class is: a host for a titled message with up to two buttons.

I am renaming the class to `DialogFragmentHost` and updating the import, the local variable types, the constructor calls and the two callback signatures. I could also rename `SlideUpDialogListener`, but every implementer would then change twice as much. I keep that interface name for now and change only its parameter type. The "TICKE_ORDER_PUBLISH" tag stays as it is, since fragment-manager lookups may rely on that exact string.

Because the callbacks are interface overrides, every implementer has to move in the same step or the build breaks. That includes the Kotlin bundle fragment and the activity as well as the Java fragments. Callers dismiss the dialog in different ways: `dismiss()`, `dismiss(false, false)`, `close(false, false)`, `dismissSheet(false, false)`, `dismissDialog()` and `dismissAllowingStateLoss()`. I still need to check that the renamed class keeps each of those methods.

Behaviour must not change. A test should confirm two things: tapping primary on the plain message dialog does nothing, because `pendingOrder` is null, and confirming the publish dialog still publishes the order that was remembered.